The room menu click handler, like several other click listeners in the app, passes bare integers to Android framework calls. Toast durations are given as 1, visibility as 0 and 8, layout sizes as -2, and intent flags as 268468224. Someone reading or reviewing the code has to look up what each number means, and it is easy to get one wrong when editing. I want these calls to use the framework's own named values so the code says what it does. Runtime behaviour must not change in any way: same durations, same visibility states, same task flags.

Today RoomMenuClickListener switches on a code and handles each menu action. Along the way it calls Toast.makeText and UiHelper.showToast with a duration of 1. It shows and hides layouts with setVisibility(0) and setVisibility(8). It sizes an inflated block-confirmation view with ViewGroup.LayoutParams(-2, -2). It also starts ChattingPrivateActivity with intent.addFlags(268468224). Every one of these is a framework constant written out as its raw value, and the code reads as a puzzle because of it.

There is no functional bug to fix. The need is readability, plus protection against careless edits. A 0 next to an 8 in the game-state branch or the room-message branch does not tell a reader which row is being shown. The comments around those branches have to spell out the intent themselves, for example that start is visible only while the state is "closed", and update and delete are visible only when a message exists. With View.VISIBLE and View.GONE the code carries that meaning directly.

The mapping is exact, so no behaviour can move. Toast.LENGTH_LONG is 1, View.VISIBLE is 0, View.GONE is 8, and ViewGroup.LayoutParams.WRAP_CONTENT is -2. The intent value 268468224 is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). A sibling listener already documents that breakdown in a comment. I'll write it as the OR of the two named flags instead of keeping the number and adding a comment, because the expression documents itself and cannot drift from a stale comment.

An alternative would be app-local constants or small helper methods. That would add a layer over names the framework already provides and that every Android developer recognises. Using the platform constants directly is the lightest option. I'm leaving everything else alone: the toast firing as soon as the invitation request is queued, the admin-block early return, and the dialog cancelable override all stay exactly as they are.

UiHelper.showToast takes the duration as an int, so passing Toast.LENGTH_LONG needs no signature change, and Toast and View are already imported here. The same substitution belongs in the other click listeners that use these literals, such as ButtonClickListener3, ReplyClickListener and StoryClickListener, so the codebase is consistent. I'll apply the same rule there. Other files probably contain more of these literals and still need a look. I should be careful not to touch an integer that only looks like a constant, such as the listener codes 13, 14 and 15 passed to new RoomMenuClickListener. Those are this class's own dispatch keys, not framework values.

Because the compiled values are identical, the existing behaviour is the test. A quick manual pass should cover four things. Sending an invitation shows the long toast. Opening the game menu shows start only when the state is "closed", and close otherwise. The room-message popup shows update and delete only when a message exists, and add otherwise. Opening a private chat from the room clears the back stack. If there are Robolectric tests, asserting on the started intent's flags and on view visibility in those branches would fix the behaviour in place.